The component method that injects NewsColumnsMenuDialog carries the misleading name injectPageFragment, although it only sets fields on that dialog. Callers expect a name that matches the dialog, so the injection path reads clearly and resolves to the method they invoke.

In FragmentComponentImpl, the method that fills NewsColumnsMenuDialog is named injectPageFragment. Its body pulls appConfig, uiThemeModeController and the other fields from singleton providers, so it has nothing to do with a page fragment beyond its name. HomeHiltDialogBase is being reworked to call injectNewsColumnsMenuDialog directly on the FragmentComponentImpl returned by generatedComponent(), and it drops the intermediate cast to NewsColumnsMenuDialogInjector. That call needs a method with exactly this name. I'm renaming the method rather than adding a forwarding alias, because a second name would keep the confusion alive and the body stays as it is.

Before I rename, I should search for any other callers of injectPageFragment. If the class implements a NewsColumnsMenuDialogInjector interface, I also need to check that the interface method name matches, since the class must still compile against it. A test should attach the dialog and assert that appConfig and uiThemeModeController are populated. It should also check that injection happens only once across both onAttach paths.